Once a ride has a drop location, a captain location update still reports wherever the captain was last placed. The update should report the drop point, so tests and simulations of a finished ride see the captain at the destination.

Today `CaptainHelper.updateCaptainLocationTo` passes the `RideDetails` straight to `rideManager.getCaptainOnline`. Whatever current location the ride carries is what goes out, probably in the `/core/location` POST, and nothing moves it to the drop location. So after `assignLocationToCaptain("domalur")` and setting a BTM drop, the update still reports the earlier point. The fix belongs in the helper. When `getDropLocation()` is non-null, it copies that value into the current location before bringing the captain online. I'm not changing `getCaptainOnline` itself, since other callers probably rely on it sending the current location unchanged. A ride with no drop location must keep its current location, which the null check covers.

The test primes `/core/location` and `/core/fetch/timestamp` with default protobuf responses. It sets `DropOffLocation.BTM` as the drop and calls the helper. It then parses the first body sent to `/core/location` as `LocationMessage.Location` and asserts that the first location detail's latitude equals BTM's latitude.